After a SIM sale, the image-capture upload is not linked to the sale's transaction. Also, FTR packages are offered after any operation whose key contains "ACTIVATION", including postpaid corporate ones. Uploads should carry the sale's transaction id, and FTR should be offered only for the six real activation operations.

Right now openImageCapture only starts ImageCaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. The capture screen sends the sale's transaction id from the session's houseNumber, and nothing on this path sets that field. The upload therefore probably carries whatever was typed as the house number earlier in the flow (the eTSAF step takes one), not the sale id. I'll copy apiResult.getTransactionId() into SimSaleSession.instance.setHouseNumber just before launching. If apiResult or the id is null, I write an empty string so a stale value can't leak through. Passing an intent extra would be cleaner, but the capture screen reads the session, so writing to the session needs no change there.

For FTR, SvsNavigator.register currently checks key.contains("ACTIVATION"). That also matches keys that are not among the six activation keys, probably the corporate ones. SuccessActivity already has isActivationOperation for exactly those six keys, so I'll make it public and have the navigator call it. That leaves one definition that can't drift. Its doc comment should say it also gates the FTR offer.

Tests should check that corporate master and child activations show no FTR. They should also check that after a normal activation picks an FTR package, the tertiary button still reaches image capture and the upload returns to SuccessActivity.